In the admin coupon list, a coupon whose `valid_until` comes back from the server as JSON null shows "gültig bis null" instead of the "∞" meant for coupons with no expiry. Unlimited coupons should read as unlimited so admins are not misled.

The meta line builds `validUntil` from `c.optString("valid_until")`. It keeps the first 10 characters and falls back to "∞" only when the result is blank. The comment says a missing or blank value shows "∞". That works when the key is absent. But when the key is present with a JSON null value, `optString` turns `JSONObject.NULL` into the literal text "null". That text is not blank, so it passes through `take(10)` and ends up on screen.

I check `c.isNull("valid_until")` first and use an empty string in that case, so the existing `take(10).ifBlank { "∞" }` chain still decides the display. `isNull` returns true for both a missing key and an explicit null, so one check covers both. Passing a fallback to `optString` would not help, because the fallback applies only when the key is missing. Comparing the result against the text "null" would feel fragile. A test should cover four cases: an explicit null and a missing key both yield "∞", a full timestamp yields its YYYY-MM-DD prefix, and an empty string still yields "∞".